The browser home page's top-site shortcuts use a model class named BookmarkItem2. The name is unclear and easy to confuse with the real bookmark model, BookmarkItem. The class should get a name that says what it holds, so readers of the top-sites code can tell the two apart.

Today BrowserManager.getTopSites builds eight built-in sites through createTopSite. It swaps them for the rows from queryTopSites only when there are at least as many database rows as defaults. It returns a List<BookmarkItem2>. In BookmarkLoadTask, run() takes that list on a background thread and passes it to BookmarkListUpdater on the UI thread. The same type flows into BrowserHomeActivity.items, BrowserHomeAdapter.setWebsites, WebsiteGridView.setWebsiteList and BitmapSaveTask. The "2" suffix hints at a second kind of bookmark, but these objects are top-site entries: id, url, title and iconUrl. Keeping a separate class is right, because the fields and use differ from BookmarkItem. Only the name is wrong.

The fix is a pure rename to TopSiteItem, with every import, declaration, generic argument and cast updated. WebsiteGridView's cast in onClick depends on the tag type, and BookmarkListUpdater probably has a matching field. Both need updating, or the build fails. Behaviour should not change at all: the same eight defaults, the same size check, and the same main-thread-only mutation of items. A test should confirm getTopSites still returns the default list when the database has fewer rows than the eight defaults.